The series grid and the TV grid both have a paging problem. When loading the next page fails, through an error status or a network failure, that page is lost. The next scroll down asks for the page after it, so a block of items is skipped for the rest of the session. A response that arrives after a pull to refresh can also land on the fresh list. After a refresh made while offline, the empty view can still show the offline message. A page that failed should load on the next scroll, and late answers should be ignored.

Today the series screen keeps a `page` field that starts at 1. The scroll listener raises it and a refresh resets it to 1. `loadItems` picks one of three loaders: popular, kids, or the third branch. Each loader gets the page number and enqueues a Retrofit call. On a 200 response it clears `isLoading` and shows the data. On any other status, and in `onFailure`, it clears `isLoading`, stops the shimmer and shows the empty view if it was the first page. Nothing moves `page` back. Once the listener has raised it to 2 and page 2 fails, the next scroll raises it to 3, so page 2 is never asked for again. That is the skipped block.

The fix I want is local to the callbacks. Every loader already receives its page as a final parameter. In each error branch and each `onFailure`, I set the field back to `page - 1`. The next scroll then raises it to the same number and the request repeats. I prefer this to changing the scroll listener so it raises the counter only after a success. The listener's contract stays the same, the correction sits next to the code that knows the request failed, and all three loaders plus the TV screen can use the same pattern. If page 1 fails the field drops to 0. Then a scroll or a refresh asks for page 1 again, which is what I want.

A late response is the second half. If a refresh resets `page` to 1 while a page-3 call is still in flight, the page-3 answer would add old items to the fresh list, or it would move the counter back with its error handling. So each `onResponse` and `onFailure` first compares its captured `page` with the current field and returns early if they differ. Returning early also leaves `isLoading` alone, which is correct, because that flag now belongs to the newer request. Cancelling the calls is the other option, but I would have to keep a reference to each call across three loaders. A number comparison is cheaper and is enough here.

For the same reason I want `loadItems` to set `isLoading = true` itself. The callbacks clear it, but `loadItems` does not set it today. A refresh or the first load should mark the screen as busy no matter how the load started. I still need to check whether the scroll listener sets it before calling in. Setting it twice does no harm.

Refresh has a smaller problem. When connected, it reloads without touching `emptyText`. The offline branch probably writes a different message there, and I need to confirm that. After reconnecting and refreshing, the empty view could then keep the offline text. I reset the text to `R.string.no_item_found` before loading. The TV screen gets the same three changes: reset the text, set the flag, and add the guard plus the counter rollback in its single loader.

The test should make one next-page request fail and then check that the next scroll loads it. The first page loads at launch. Then I swap `AppConfig.userIdKey` for a wrong value, scroll to the bottom, and wait until the progress bar is gone. Then I restore the key, scroll again, and expect the taps to equal the first page followed by the second. I run it on the kids series screen and on the TV screen. The scroll-to-bottom part should become a shared helper so the existing paging check can reuse it.